The order importer no longer builds against the reworked order-basket model. It still refers to the old order-entry class, the old way of creating and adding basket entries, the old way of parsing the position type, and the old names for setting fixed and per-field values and for reading the part-list configuration. Please bring the importer in line with the current basket API so it compiles again. Importing an order from XML must behave exactly as before: the same positions, types, fixed fields and field values should end up in the basket, and failed positions are still dropped with a warning.

The importer walks the children of an order. For every tag starting with "pos" it creates an entry from the order basket, fills it through importPosition, and adds it to the basket only if importResult.failed is not set; otherwise it logs "!!Bestellposition wegen Fehler nicht importiert:" with the tag. The position type comes from the TypInfo key and is parsed into OrderEntryTyp, with INVALID producing an error detail. Then importEdocuEntry and importMechanicEntry copy the known XML tags into fixed fields, importMechanicEntry also writes text and supplier numbers into the MAT table by name, and both loop over the active part-list fields to fill the rest.

All of this is written against names the basket model no longer offers. The entry class is now BasketItem instead of OrderEntry, and the exporter and the related-info form are being moved to the same reworked API. So this is a rename migration: every call has to map onto its current counterpart with the same meaning, and no import logic should shift.

Most mappings are one to one. The type setter on the entry becomes setEntryType, parsing the type string becomes OrderEntryTyp.fromTagName, fixed fields go through setFixedField, the part-list configuration comes from getPartList, and the per-type field list from fieldListFor. Two calls now take an extra boolean: createEntry(false) and addEntry(entry, true). I still need to look at what those flags mean in the basket; my reading is probably that the entry is created without being attached and that adding it should notify or refresh. I pick the values that keep the old behaviour of creating a detached entry first and adding it only on success, rather than letting the basket add it at creation time, because the warning path depends on a failed entry never reaching the basket.

The one mapping I must handle carefully is setFieldValue. Its old five-argument form, taking entry, table, field, a blank argument and the value, is now setValue, and the name setFieldValue now belongs to the former setViewFieldValue, which takes entry, a view field and the value. If I rename mechanically in the wrong order, the eDocu loop and the MAT writes could end up calling the wrong method. Because the argument counts differ, the compiler should catch a mix-up, but I want every table-by-name write to use setValue and only the view-field write at the end of importMechanicEntry to use the new setFieldValue.

The rest stays as it is. The "dummy" default for TypInfo still cannot take effect because hasKey is checked first, the INVALID check and its error text stay, the trailing slash on xmlPath and the attributeNames bookkeeping stay, and active fields still receive "" when no value is found. Other callers of the old entry class and basket methods across the project will need the same treatment; the exporter already reads items with getBasket, getSize and resolveValue, which fits this model.

A test should import an order with one eDocu position, one mechanic position and one position with an invalid type. It should check that the first two appear in the basket in order with the right entry type, fixed fields such as part number, version, price and quantity, and MAT values for M_TEXTNR and M_BESTNR. It should also check that the invalid position is absent and that the warning names its tag.